The title bar's back and comment presses are reported through an unclearly named tracker accessor, `j.b().a(...)`, that nobody can read or search for. Report them through the Google Analytics `EasyTracker` API instead, with the same event data, so the tracking code is understandable and maintainable.

Right now `onBackClick` and `onCommentClick` call `j.b().a(...)` from an import whose name says nothing about what it is. Each call passes the context's simple class name, "press", "back" or "comment", and 0L. I want the calls to read as what they are: `EasyTracker.getTracker().sendEvent(...)` with exactly the same four arguments, so the reported events do not change. The same pattern appears in the content toolbar, share launcher, sidebar, channel title bar and `StatUtils`, so those move to the library's named API too. Converting only this file would leave two ways of reaching the tracker.

One thing to check is that `EasyTracker` is set up with a context before `getTracker()` runs. That setup probably lives in activity or application code, which still needs a look. Unlike `trackSubscribeClick`, these two calls have no try/catch. I keep them that way, so the backing library must actually be the one on the classpath. After the tracking call, the back logic must stay as it is: the activity closes when `finishOnBack` is set, otherwise a comment screen handles back first. Comment clicks must still call `host.onReplyOpened()`. A test should pin the category, action, label and 0 value for both presses, and check that the back and reply behaviour afterwards is unchanged.